The trader-entry card in the social blog feed builds its styled text with short, unclear SpanUtils calls such as a, g, d and b. It also supplies its layout through a getContentResId() method override. The other chart and adapter code that uses the same span builder now uses descriptive names, so this card is out of step with them. The card should express the same styling in readable terms and provide its layout in the form the base blog view now expects. It should render exactly as before, with the same labels, colours and emphasis.

Right now bindItem fills four TextViews: account, broker, net equity ("jingzhi") and history profit. Each gets a label from ResUtils, a line break, then a value. For account and broker the value is dark #111111 and then bold. The account value reads "#" + accountIndex + " " + account. Equity and history profit are formatted with DoubleUtil.format2DecimalAndSetComma, prefixed with "$", coloured #1FBB95, and finished with a short chain of calls that also take a size argument. The chains use names like a, g, d and b, and it is unclear from the call sites what each one does. Only the argument shapes and the matching call sites elsewhere hint at it.

The sibling wrappers and the signal adapter now use append, appendLine, setForegroundColor, setBold and create. They pair append with a string where a was used before, and setForegroundColor where G set a colour. So a becomes append for text, g becomes setForegroundColor, and in the account and broker chains d and b become setBold and create. I'll keep every argument and the order of each chain as it is, so the rendered spans stay the same. Rewriting these labels another way, for example with plain Html or hand-built SpannableStringBuilder code, would differ from the rest of the module and would risk small changes in how the spans nest.

The endings of the equity and history-profit chains need care. The 18,true call and the d().b() after it sit where the size and finishing calls go, and I'm not fully sure which descriptive method each maps to. Those endings still need checking against the builder's real API before I treat them as finished. Apart from that, the click handler, with its fallback to 0 for a missing userId or accountIndex, stays exactly as it is.

The layout hook also changes. The base blog item view probably now declares contentResId as a Kotlin property, so the override becomes an override val with a getter that returns item_blog_type_trader_enter from the componentsocial R class. Every other subclass of that base view needs the same conversion, or the module won't compile. That is worth a search. A useful test binds a BlogItemViewBean with a known trader entry and checks several things: each TextView has the label, a newline, then the value; account and broker carry #111111 and bold spans; equity and profit carry #1FBB95 with "$" and comma formatting; and a null traderEnterItem still binds without crashing.